Two screens misbehave. On the notes screen, after a category is opened, recreating the screen (for example on rotation) does not bring that category's notes back; the fragment cannot be rebuilt with its category. On the Quick Links screen, a pull to refresh while offline leaves the spinner turning forever and gives no message. The notes should appear again after recreation, and an offline refresh of the quick links should stop and say there is no internet connection. Both cases need test coverage so they do not come back.

Today NoteCategoryFragment keeps its category in a final field that is set only by the one-argument constructor, and it has no empty constructor. When the activity is recreated, the fragment manager rebuilds its fragments through an empty constructor, so this fragment probably cannot be restored, and even if it were, the category would be lost. QuickLinksActivity implements QuickLinkAdapter.Listener but not BaseView. The refresh path probably reports failures such as having no connection through BaseView, so the activity never hears about an offline failure and never stops its SwipeRefreshLayout.

For the notes, I give the fragment a public empty constructor and have the existing constructor also store the category in the arguments bundle. onCreateView then reads the category back from the arguments when they are present. The fragment manager already saves and restores arguments, so this is the standard way to keep constructor data and avoids persisting it separately in onSaveInstanceState. The category field can no longer be final. If arguments are missing, the field keeps whatever value it already had.

For the quick links, I make QuickLinksActivity implement BaseView. hideBaseLoader sets refreshing to false, showToastText shows a short toast, and showNoConnection shows the no_internet_connection string. The other dialog and action hooks can stay empty because this screen has no use for them. I still need to check that the refresh call (DispatchCallback 4) actually passes the activity as its view, so these hooks get called.

In the notes test, MainTabs.tile gives back only the activity, and I need recreate(). So I build the activity myself with Robolectric.buildActivity and the MainTabs.tapTile("Notes") intent, and keep the ActivityController. The existing steps stay the same: tap English, open the free note and check the PDF viewer intent. After that I recreate the activity and wait for the "Vocabulary list" row on the new decor view. That row only appears if the fragment came back with its category.

In the quick links test, after the link check I set the shadow ConnectivityManager's active network to null and set the spinner to refreshing. Then I fire the layout's refresh listener directly. The test reaches it through the private mListener field, because a real swipe gesture is awkward to simulate. I assert right away that the spinner has stopped and that the latest toast is the no_internet_connection text. Asserting without waiting assumes the offline check runs synchronously before any request goes out. That is probably true, but I should confirm it. The test method's comment gets a clause for each new case.